Several dialogs still rely on generic, kind-switched listener helpers that are being retired: ActionHandler with kind 14, a background runner with an unclear name, ChoiceClickListener and CardFocusListener. These dialogs must keep working once those helpers are gone. The offline "choose episodes to cache" sheet must still load its episodes in the background and fill the open sheet. Choice rows must still report which row was picked. Cards must still react to focus and clicks.

Today the offline episode sheet builds and shows its bottom sheet. It then wraps the dialog and activity in an ActionHandler with kind 14 and submits a runner named A.t_2 (lib, series, the handler, mode 3) to lib.executor, so loading stays off the main thread. Choice rows in the picker get a ChoiceClickListener carrying dialogRef, onSelected and the row index. Card rows get a CardFocusListener for the highlight, while their click already goes through ClickAction with a Function0 and kind 0. ClickAction now has that (Function0, kind) constructor, and it runs the action directly. I want every listener in this file to come from single-purpose classes. I use a small loaded callback that holds only the dialog and activity, a result-posting runner in app.core that keeps the same arguments and mode 3, and ClickAction's (owner, callback, index, kind) form with kind 1 for choice rows. I choose this over adding more kind numbers to a catch-all handler, because those switch branches are hard to trace.

ClickAction's kind-1 branch needs a check: it must dismiss the sheet through dialogRef and pass the right index to onSelected, as ChoiceClickListener did. The focus listener has to keep the highlighted versus normal styling. The load callback has to reach the UI thread. It also should not crash if the user closes the sheet before episodes arrive; that needs a look. Tests should check four things: the sheet fills after the load, a row click delivers its index exactly once, focus toggles the card styling, and a card click runs onClick once.